The two RTG blocks, Gong Gorn and IEU-1, have models but nothing draws them in the world. No renderer is bound to either tile entity, so a placed RTG never shows its model or its texture. The mod also has no entry point that registers the blocks, the tile entities, the display names and the HEU Blanket name when it loads. What is wanted: loading the mod on the client registers all of this and binds a renderer to each RTG. That renderer draws the right model, scaled, centred at the block, turned by the block's metadata and textured.

Right now the RTG blocks, tile entities and models exist, but nothing ties them together at load time and nothing draws a tile entity. I want one mod class whose init handler registers both blocks with names, both tile entities, and the blanket's name. It then calls a sided proxy. The client proxy binds the tile-entity special renderers and preloads the items texture. A dedicated server never touches rendering classes that way.

Both models are built upside down with their base at 24, so the drawing steps are the same for both. That is why I prefer one renderer class that takes a model and a texture path over two near-identical subclasses. It pushes the matrix, translates to x+0.5, y+1.5, z+0.5, flips 180° about Z, and rotates 90° per metadata step about Y. It then binds the texture, draws the model at 0.0625 and pops the matrix. The entity argument to the model is null, which is probably fine as long as the model parts ignore it.

The RTG test should pin down that exact GL call sequence for a block at (1,2,3) with metadata 1. That gives a translate of 1.5 3.5 3.5 and a 90° Y rotation. It should also check each model's part count (50 and 42), the scale on the first drawn part, and the bound texture path. A separate test checks that loading registers everything in order and binds a renderer to both tile entities. Loading now sets up the registries and the proxy. So the tests that touch blocks, items, potions and models should probably load the mod once before all their tests run. That keeps them from depending on test order, though each of those classes still needs a look.